The adapter callbacks in PayTypeRateAdapter (getItem, getItemId, getView) name the position parameter a bare `i`. That is hard to read and does not match the BaseAdapter contract. Rename it to `position` so the code reads clearly and matches the other adapters being tidied the same way.

Right now getItem, getItemId and getView in PayTypeRateAdapter all take an int called `i`. In getView it is used once more, to fetch the TransRateListBean from rateList before setting the label with getFeeDesc. The behaviour is fine. The problem is only readability: `i` looks like a loop counter and says nothing about what the framework passes in. The same pattern is being cleaned up in the other adapters and listeners, such as BlueDeviceAdapter, IntegralExchangeAdapter and the bank list adapter. There, parameters get the names the Android interfaces use: position, checkedId, positionOffset.

This is a pure rename, so I change only the parameter names and every use of them in these methods. The view and viewGroup parameters stay as they are. The existing comments stay too, including the one saying getItemId returns the position, so ids are not stable. No caller is affected, because Java overriding does not depend on parameter names. A compile and a quick look at the rate list are enough to check it.